The playlist manager service is out of step with the playlist store and expander it drives. Their interface has moved on, so the service's load, save, cancel and expand paths call operations that no longer match. The service should drive the current interface again, with unchanged behaviour: loading reports fresh or stale results, saving records its status before broadcasting, and onDestroy aborts work still in flight. When an old playlist is expanded into a new one, the new playlist should keep the old one's title and artwork along with its author, description and category.

Today the load path calls `playlistStore.read(this, filename)`. It treats `isCancelled()` or `isEmpty()` as "nothing loaded" and builds the result with `createPlaylist(this)`. The save path calls `write(this, filename)`. In the shutdown path, the store is marked `CANCELLED` when `isReading()` or `isWriting()` is true and the status is not `SAVING`. The expander is cancelled when `isPreparing()` or `isExpanding()` is true. All of these need to move to the store's and expander's current operations: `load`, `save` and `toPlaylist`, plus the `isRunning()`/`isPending()` pair, which both classes now expose, so the abort checks read the same way for each.

One change here is more than a rename. The "no data" check becomes `isFailed()` instead of `isEmpty()`. The store probably now signals an unusable read as a failure, not as an empty result. I should check that a store with a successful but empty read does not now fall through to the age check and `toPlaylist`. If it does, that needs deliberate handling there, not a silent change in behaviour. The comment above the check still says "no data to load", and it should be reworded to match the new condition.

For expansion, the expander is now built from `old_playlist.id` and `old_playlist.title`, not `old_playlist.name`. The title comes in through the constructor, so the separate `title` copy is no longer needed. The artwork was not carried over before, so I copy `image` alongside author, description and category. Tracks are added through `expand(files, titles, descriptions, types)` and then `build()`. The cancellation logic keeps its shape: it still skips the store while `SAVING`, and it still guards both objects against null.

The activity and its callbacks are being aligned with their own renamed collaborators in the same pass, so the whole set needs to compile together. A test should cover four things. First, a cancelled or failed load yields a null playlist. Second, a fresh load yields a playlist with `FRESH` status. Third, saving sets `SAVED` before broadcasting. Fourth, shutting down during a running or pending load or expand cancels it, but not while saving. An expanded playlist should carry over the old playlist's title and image.